Today the main Messenger screen opens straight to the home tabs for every user, even someone who has never been through the new-user onboarding (NUX). A user who hasn't completed the NUX should be sent into the full NUX flow instead, and the main screen should close behind them. Users who have already finished it should see the home tabs as before. Developers running the app locally should skip the NUX by default but still be able to see it when they choose to.

NeueMainHost currently starts by grabbing the NuxAnalyticsLogger, then applies the chat availability default and sets the main content view with the home fragment. Nothing checks whether the user has finished onboarding. I'll put the check right after grabbing the analytics logger. If the injected IsNeueNuxPending boolean is true, I start NeueNuxActivity through SecureContextHelper with "flow_param" set to "full_nux_flow", finish the activity, and return before any availability or layout work runs. Letting the host do this keeps the decision in one place, so no separate launcher activity is needed. Returning early matters because nothing should be set up on a screen that is about to go away.

The catch is that this breaks everything that relied on landing on the home tabs. In HomeTest, start() has to write NeuePrefKeys.NUX_COMPLETED as true into prefs before building MainActivity. I expect the pending flag is derived from that pref, but I still need to confirm the provider reads it. RunProgram logs in a local user, so it also needs to mark the NUX as completed. Otherwise every local run would dump me into onboarding. I'll leave a way out: setting -Drun.nux=true skips writing the pref, so the NUX still shows.

For the test, I'll add a case at the top of homeTabsOpenThreadsGoBackAndShowTheBadgeNuxOnce, before start() sets the pref. Building MainActivity there should produce a next-started intent whose component is NeueNuxActivity and whose flow_param is "full_nux_flow", and the activity should be finishing. After that, the existing flow continues with the pref set and the three home tabs.